The search entry page's composable-lambda holders are typed against short, cryptic package names: `a0.e_2`, `av.Unit`, `b0.LazyItemScope`, `nv.Function2/3`, `u0.Composer`. Nobody can tell what these are. They should refer to the real Compose and Kotlin types so the file reads clearly and matches the rest of the codebase.

Today `SearchEntryComposables` imports `Unit`, `Function2`/`Function3`, `LazyItemScope` and `Composer` from two-character packages. The header lambda is typed as `Function3<e_2, Composer, Integer, Unit>`, and `e_2` is an unclear name. It is used as the receiver for `entryHeaderLambda`, which is built via `composableLambdaInstance(-290766997, ...)`, so it is probably the Box scope. That matches the sibling files now moving to `androidx.compose.foundation.layout.BoxScope`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. I'll also retype both the field and `getEntryHeaderLambda()` to use `BoxScope`.

Behaviour doesn't change. The lambda key and the `SearchEntryHeaderLambda.INSTANCE` argument stay as they are, and the raw `(Function3)` cast remains. The `c1.ComposableLambdaKt` import is left alone for now. I still need to check that `SearchEntryHeaderLambda` and any callers of the getter agree on the receiver type. A compile check across the package is the real test. A small test could also assert that the getter returns the same non-null instance as the field.